The navigation helper for the notification screen, along with its sibling navigation files, is written against types and functions with short, meaningless names such as m_2, u_2, y_2, j_2 and k_2. Nobody can tell from reading them that one is a nav controller, another a graph builder, or that a call encodes JSON. That makes the routing code hard to review or change safely. The goal is for these files to refer to the real Kotlin, Compose, Navigation and kotlinx.serialization types and calls by their readable names. Routes, arguments and runtime behaviour must stay exactly the same.

Right now `notificationScreen` takes a `u_2` graph builder and registers "top/notification?url={url}" through `androidx.navigation.compose.h_2.b`. It passes one argument, "url", which is built with `z5.e_2.a` from `NotificationUrlArgument`, plus the enter and exit transitions and a composable lambda wrapped by `a2.c_2.c` under key -1499097034. The lambda checks its parameters and probably asks whether tracing is on, all in one `androidx.activity.b_2.z` call. It then brackets `NotificationRoute` with `s1.m_2.R`, `F` and `Q`. `openNotification` and `openWebNotification` take `m_2` and `y_2`. The web variant gets a JSON instance from `wo.c_2.d` and its module from `json.a()`. It encodes with `json.c(ro.k_2.c(module, type), result)`, URL-encodes the output as UTF-8, and substitutes it for {url}.

None of this is wrong at runtime. The trouble is that the names say nothing. I can only work out from signatures and usage that `m_2` is a `NavController`, `y_2` is `NavOptions`, `u_2` is a `NavGraphBuilder`, `j_2` is a `NavBackStackEntry` and `s1.k_2` is a `Composer`. The same holds for the serialization calls: they are `Json.Default`, `getSerializersModule`, `SerializersKt.serializer` and `encodeToString`. The other navigation files have the same problem, for example ScoreShareSelect, PushSetting and ScoreList. I want to move them all to the same readable vocabulary together so the codebase stays consistent.

I'm renaming in place rather than restructuring. The routes, the argument list, the `composable$default` mask value 4 and the trailing null all keep their current shape. That way the only thing that changes is readability, and a reviewer can match each call one to one. The combined check-and-trace helper gets split into explicit steps: `Intrinsics.checkNotNullParameter` for "$this$composable" and "it", then `ComposerKt.isTraceInProgress` guarding `traceEventStart`, and the same guard around `traceEventEnd` after `NotificationRoute`. This is longer, but it says plainly what happens. Some names, such as `androidx.compose.animation.f_2` and `g_2`, I'm not certain of yet, so I'll leave them as they are and come back to them rather than guess.

There are a few things I must not disturb. The key -1499097034 has to stay the same in both the `composableLambdaInstance` call and the `traceEventStart` call. The route pattern string must match exactly between where it is registered and where `openNotification` and `openWebNotification` navigate. In `openNotification$default`, bit 0 of the mask still means navOptions becomes null. The web path must keep looking up the serializer from `DeepLinkDispatcherResult.class` through the module, and must keep encoding with URLEncoder as UTF-8 so that '&', '?' and '/' in the JSON do not break the route. The try/catch around that path stays in place.

The other navigation files need the same treatment, and I have to check that the parameter types still line up with their callers. The call sites in the graph setup probably pass these same controller and builder types, so they need a look. So do `NavRouteKt.navigate` and `navigateIfNeeded`, whose signatures need to accept `NavController` and `NavOptions` after the rename.

A test should pin down that registering the screen adds a destination for "top/notification?url={url}" with a "url" argument. It should check that `openNotification` navigates to the unsubstituted pattern and that omitting navOptions passes null. For `openWebNotification`, it should verify that the route carries the URL-encoded JSON of the result, with spaces turned into '+', and that it decodes back to an equal `WebNotificationDetail`.